The reading menus' bottom dialogs (adjust, auto-read, style) each repeat the same code in onStart to stretch the window full-width and pin it to the bottom. The copies could drift apart. One shared behaviour is wanted so these dialogs stay consistent and new ones get it easily.

ReadAdjustDialog, AutoReadDialog and ReadStyleDialog all extend BaseDialogFragment. Each one's onStart sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, then sets Gravity.BOTTOM. So the base class is the natural home for this, and I can add a small helper there that each dialog calls from onStart. I keep it opt-in rather than moving it into the base onStart. Other subclasses may not want a bottom sheet, and I haven't checked every subclass. The helper uses dialog?.window safely, so it does nothing if there is no dialog or window yet.

The dialogs then drop their Gravity import. I'm also doing a related cleanup: the same stop-only seek bar listener shows up in AutoReadDialog, ReadStyleDialog and ReadAloudConfigDialog, so it becomes a shared class. ReadStyleDialog's listeners must keep calling upConfig after saving. A check should confirm that each dialog still opens full-width at the bottom.